The app's Robolectric tests each repeat the same setup by hand. Granting the permissions the welcome screen asks for, starting the home tab inside the tab shell, and storing the user's county and login are copied across several test classes. The start test in AppStart is one of them: it spells out the permission grants and the tab-content workaround inline. I want these common steps written once and shared by all the tests, so that a fix to one step reaches every test and new tests stay short.

Today AppStart.start grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION itself through shadowOf on the application. It then walks from WelcomeActivity to TabHostActivity. Robolectric does not start a TabActivity's content, so the test starts the home tab itself. It pulls the current tab spec's content intent out of the TabHost, builds a HomeActivity controller from it, sets its parent to the tab screen with shadowOf, and runs setup. StartJobsTest has its own startHome doing almost the same thing, and it keeps its own list of started controllers to tear down. The other test class repeats the permission grants as well.

The shared helper class AppTest already holds the backend and the waiting code, so that is where I put these steps. AppTest.grantAll takes over the four permission grants. AppTest.homeTab takes the TabHostActivity and returns the controller for its home tab. AppStart then calls grantAll, and homeTab(screen).get() for the activity it waits on. That frees it from the Manifest, TabHost, RuntimeEnvironment, ActivityController and shadowOf imports. I keep the steps that are special to AppStart inline: the guide pager and the activity chain that leads to the tabs. Only the steps other tests share go into AppTest.

The home tab has to keep the tab screen as its parent. HomeActivity probably reaches its parent for tab switching, and without that the flow breaks. homeTab should register the controller for closeAll, the same as the other controllers AppTest starts, so classes with a teardown do not leave activities on the otto bus. AppStart has no teardown, so that part does not touch it. For AppStart, the check stays the same as now: the home page's floor list under R.id.home_category_detail_lby fills in after the same walk from the welcome screen.